When pounds are selected and the weight field holds something that is not a number, such as "." alone, the calculator crashes instead of behaving as it does in kilograms. The calculation should never crash on odd weight input, in either unit.

In the presenter, when lbSelected is true, the weight goes through weight.toDouble() before being divided by 2.205. That throws NumberFormatException for any string that does not parse, and a lone "." gets past the fragment's old isNotEmpty check. In kilograms the raw string goes to calculatorService.calculate unchanged, so only the pound path crashes. I'll use toDoubleOrNull and fall back to the entered weight when it is null. That matches the kilogram branch, so the service handles bad input the same way in both units. I won't reject it in the presenter, because that would need a new error path.

The fragment also needs changing. Its check becomes toDoubleOrNull() != null on all four fields, so "." counts as empty. The presenter fallback stays as a guard for other callers. Tests should pin 110 lb turning into the full Double string of 110 / 2.205, and an unparsable weight in pounds being sent as entered with no exception.